The closeout instruction view model does not build. It uses navigation argument and direction names that do not match what the navigation graph generates: the instruction-type argument, the directions class, and the action for leaving the checklist all have the wrong names. So the whole closeout flow (before/after photos, damage questions, checklists, finalise) cannot be compiled or run. It should compile against the current navigation graph and keep the same branching. The checklist exits should open the destination the graph actually defines for them, with job id and instruction type passed through as they are now.

Today `CloseoutInstructionViewModel` stores the `CloseoutInstructionFragmentArgs` it receives in `setUp` and branches on `args.instructionType` there and in the done-click handler. Each branch sends a `NavigationCommand.DirectionsEvent` built from `CloseoutInstructionFragmentDirections`. The camera actions get the job id, the instruction type and sometimes the section index. The close-checklist action advances `sectionIndex` or switches to `DAMAGE_QUESTION` or `CONTRACT_CLOSEOUT_FINALISE`. A set of exits call `actionCloseoutCheckListFragmentToFinalise`.

None of these references line up with the generated safe-args code. The argument is declared as `instructiontype`, all lowercase, and the fragment already reads it under that name. The fragment compares `args.instructiontype`, while `PermissionsFragment` forwards `args.instructionType` and the camera view model reads `args.instructionType`. The directions class is `CloseOutInstructionFragmentDirections` with a capital O, and the action leaving this screen for the finalise step is `actionCloseoutinstructionFragmentToUploadImageBottomSheetDialog`. A `Finalise` action does not exist under that name. This casing mismatch is odd: the args class keeps the lowercase-o `CloseoutInstructionFragmentArgs` while the directions class uses the capital O. I still need to check the nav graph to confirm the generated names before I commit to them.

Because the source of truth is the navigation XML, I'll change the view model to use the generated names rather than rename the argument or action in the graph. Renaming in the graph would ripple into the fragment code that already uses `instructiontype`, and it could change saved-state keys. The minimal fix renames every `instructionType` read to `instructiontype` and switches every directions reference to `CloseOutInstructionFragmentDirections`. The three finalise exits move to the upload-image bottom sheet action. The action names that already exist, `actionCloseoutInstructionFragmentToCameraFragment`, `actionCloseoutCheckListFragmentToCameraFragment` and `actionCloseoutCheckListFragmentToCloseChecklist`, keep their names and only the class they hang off changes.

The signature of the bottom sheet action needs a careful look. One caller passes three values: job id, type, and the filtered checked items. The other two pass only job id and type. So the generated action must accept a third argument that has a default, and the types must match what `checked.filter { it.dataItem.isChecked }` produces downstream. If the graph has no default for that argument, the two-argument calls will fail to compile. The same applies to the camera action called both with and without `sectionIndex`. The fallbacks stay as they are: `args?.jobId ?: ""` and `?: CloseOutInstructionType.BEFORE_PHOTOS_START`. The comment about null args falling into the else branch stays true, since `args?.instructiontype` is still null before `setUp`. The `args!!` uses inside those branches are still only reachable once `args` is set.

The related files move to real framework names too. The fragment now uses `dataBinding` and `launchWhenCreated`, and `PermissionsFragment` uses `ContextCompat` and the `AlertDialog.Builder` setters. The fragment's base class generic order also flips. I'll make sure the view model's base class and `sendCommand` still resolve after those changes. This file itself changes nothing outside navigation names.

For tests, I'd drive `setUp` with each `CloseOutInstructionType`. A done click on `BEFORE_PHOTOS_START` should emit a camera `DirectionsEvent` that carries the job id and type unchanged. A checklist with at least one checked item should emit the bottom sheet direction with only the checked items. The section branch should emit close-checklist with `sectionIndex + 1` while it stays under the part count, and switch to the bottom sheet at the last section. A click before `setUp` should emit nothing. The main thing to pin down is that the instruction type survives every hop.